The section list builder that fills the LazyColumn still goes through short, unclear types such as x.g_2, w0.a_2 and x.e_2, and reaches into a field on the scope to register items. This makes the code hard to read and keep up, and it is out of step with the neighbouring classes. It should use the ordinary Compose lazy-list API and read clearly, with the same behaviour as today.

In variant 0, invoke casts its argument to x.g_2 and checks it as the "$this$LazyColumn" receiver. It reads the item count once, then builds a key factory, a content-type factory and a ListItemsContent. It wraps the content in a w0.a_2 with key -632812321 and tracking true, and calls lazyListScope.a.b(size, new x.e_2(...)). Each of these names is unclear. The call relies on the scope's internal interval holder instead of its public contract. The nearby classes are moving to Function0, Function1, FocusManager.clearFocus and similar standard types, so this class should move too.

I'll cast to LazyListScope and create the content with ComposableLambdaKt.composableLambdaInstance, keeping the same key and tracking flag. Then I'll call lazyListScope.items(size, keyFactory, contentTypeFactory, itemContent) rather than rebuild the interval object myself. The count must still be read once, so keys, content types and content all index the same range. The default branch stays as it is. Other call sites that still use the old scope types probably need the same treatment, and I still need to check them. A test should pin down that the list shows the same count, keys and content types, and that titles reach onTitle.